After the screen lock has been unlocked once by sliding the knob to the end, locking it again and simply tapping the knob unlocks the player right away, with no slide. The lock should only release after a full slide on each attempt. A tap must leave the controls locked.

In MovieControlOverlay the lock slider's touch handler sets atEnd during moves. On ACTION_UP it snaps the slider back with resetLockSlider and unlocks if atEnd is true. ACTION_DOWN only records lastTouchX, hides the arrow and pauses auto-hide. Nothing clears atEnd when a new gesture starts. So after a successful unlock the flag probably stays true, and the next down/up pair with no movement unlocks again. I could clear the flag on release or inside resetLockSlider instead. Resetting it at ACTION_DOWN ties the flag to the gesture that owns it, so whatever happened before cannot leak in. I'll also reword the ACTION_UP comment to say atEnd comes from this drag's last move.

For the test, I'll extend the existing slide-to-unlock sequence in AlbumPlayerTest. It should lock again with iv_screen_lock, send ACTION_DOWN and ACTION_UP at the same x of 0 with no move, and assert that rl_control_locked is still VISIBLE.